The video tools call the editing library through cryptic single-letter names like d.d_2, d.c.b and a(...). That makes trimming code hard to read or maintain. The time-clipping screen should use the library's readable, descriptive API while trimming exactly as it does today.

Right now the time-clipping action builds the output path from the save directory, a new file id and the source extension. It then wraps the source in a d.d_2 and calls a(startTime, endTime - startTime). Finally it hands the clip, a d.c.e_2 output option and the shared video callback to d.c.b. None of those names say what they do. I'm moving this screen onto the descriptive API: EpVideo.clip for the trim, EpEditor.OutputOption for the target, and EpEditor.exec to run it.

This file can't be converted on its own. createVideoCallback in MediaProcessActivity currently returns d.e_2, so its return type and listener methods have to become OnEditorListener with onProgress, onFailure and onSuccess. The sibling screens (size cropping, joiner, speed, compress, delogo) need the same switch so everything compiles together. The path logic and the clip arguments stay the same. A test should check that a trim produces a file of duration endTime minus startTime at the expected path, and that it calls the success or failure callback.